Bluetooth order printing always reports success, even when the printer cannot be connected or writing the ticket fails. The caller in PrintDev then treats the ticket as printed. Failed Bluetooth prints should be reported as failures, so the existing failure handling can react.

Today blueTooPrint returns nothing. If the connection is already open with a non-null outputStream, it writes straight away. Otherwise it calls connect() and writes only if isConnection turns true. printByteData catches every exception, logs it and swallows it. So neither an unreachable device nor a failed write ever reaches the caller, and PrintDev just returns true after the call. The fix is to make both methods return a boolean. printByteData returns true once the flush finishes, and false from the catch. blueTooPrint passes that result on, and returns false when connect() leaves isConnection false. I prefer this to throwing, because the caller already has checkIsPrint, and passing the boolean into it keeps PrintDev's flow the same.

One edge case: a null or empty byte list still returns true, since nothing failed. The caller connects before calling blueTooPrint, so normally the first branch runs. Tests should cover a failed connect returning false, a write exception returning false, and a normal print returning true. Other callers of these methods, which ignore the return value, probably still need a look.